Between Robolectric tests, network answers that have already reached the protocol thread, and whatever they post to the main thread, are left pending. They then run during the next test, against a different application instance. Teardown should finish that work while the old app is still current, so tests stay isolated.

In its teardown hook, TestElnApplication currently stops Volley's RequestQueue through reflection and then calls VolleyManager.cancelAll(). Cancelling only stops requests that have not delivered yet. A response that has already been handed to the protocol thread (the ThreadPool protocol handler's looper) sits there as a queued message. Under Robolectric's paused looper it stays queued after the test ends, as does anything that work posts to the main looper. It probably runs when the next test idles the loopers, touching the wrong application and singletons.

Idling the loopers in teardown settles this work right away. I idle the protocol handler's looper first, then the main looper, because protocol work posts to main. Any follow-up requests go to the queue that is already stopped, so the drain should end. A test should check that a response delivered just before teardown runs its callbacks against the same app, and not in the following test.